Several screens cast values to types they already have. Examples are adapter items in click handlers and the data from typed request callbacks for service types, publish sources, business fields, stage records and timelines. These casts produce compiler warnings, and they suggest a type uncertainty that does not exist. The code should read the typed values directly, with behaviour unchanged.

In UserCenterListFragment, onClickItem reads this.adapter.data[position] and casts it to ServiceEngineVo. The comment there claims the adapter holds only those items. getServiceTypeList's onRequestSuccess gets a RequestResult<List<ServiceTypeVo>>, casts data.data to List<ServiceTypeVo>?, and describes that as unchecked. Both casts probably predate typed generics. The listener is now parameterized, so data.data already has the right type. Assigning it straight to serviceTypeList keeps the same nullability: the list stays null until the request succeeds, and the picker stays closed until then. I keep that part of the comment and drop the stale "unchecked" note. For the adapter, dropping the cast compiles only if the adapter's declared item type is ServiceEngineVo. I should confirm that, and not just assume it.

The same pattern shows up in PublishRequireActivity, ServiceRecordFragment and SelectAccountNameActivity, and they get the same cleanup. In ServiceRecordFragment, the `it.reversed()` and timeline list code then relies on the typed `it`, and the surrounding try/catch is unchanged. The main test is that everything compiles without the cast warnings. After that, a quick check that clicking an item still routes with the correct vo, and that the picker still opens only after the list loads.